In the routine of the drawing panel that draws a flow arrow, the perpendicular direction is held in variables called `x` and `y`. Those names read like coordinates, and they sit right next to `x1`, `x2`, `y1`, `y2` and `midPoint`. This makes the arrowhead and flow-label math hard to follow and easy to break. Give the perpendicular vector clear names so the geometry is readable. Drawing behaviour must stay the same.

The method draws a flow line from the unit direction (eX, eY) centred on midPoint. It then sets `x = eY` and `y = -eX`. That is the unit normal to the line, not a point. The normal is used in three places. The two arrowhead strokes step back 10 along the direction and 5 along the normal on either side. The flow label offset uses `width*Math.abs(x)` and `width*Math.abs(y)`, and its sign depends on the slope test `eY/eX`. Because these names sit beside real coordinates such as x1, y2, flowX and flowY, the arithmetic looks like it mixes positions with directions. A reader could easily "fix" it wrongly.

I'm renaming the pair to `normalX` and `normalY` and updating every use. I'm not extracting a helper or a vector type. The values are only used locally, so a rename fixes the readability problem without changing the structure. The arithmetic, the `eY/eX` branch conditions and the int casts stay exactly as they are, so output is unchanged. I need to check that no other use of the old `x`/`y` in the method is missed, and that the new names don't clash with anything else in scope. No behavioural test applies. A rendering check that arrowheads and label positions match what they were before is enough.